The full-screen contract K-line chart can crash when it opens. This happens if some period tabs are hidden, or if the saved period matches no tab. The chart should always select a period: the saved one when it is shown, otherwise the fourth tab if it is shown, otherwise the first shown tab.

Today the selection code casts every period view's tag hard to PeriodCTWrapper while looking for the saved period. If nothing matches, it calls callOnClick on periodViews[3]. A hidden tab probably has no tag, so the hard cast throws on a null tag. The fallback fails too: it throws if there are fewer than four views, and a hidden, untagged fourth tab never reaches it, because the search has already thrown on that tag. That click is what saves the period and makes the first candle request, so crashing leaves the chart without a period or candles.

I'll switch to a safe cast in the match, so an untagged view never matches. For the fallback I'll use getOrNull(3), keep it only when its tag is non-null, and otherwise take the first view with a tag. If no view has a tag, nothing is clicked. That case still needs a look. I'll also update the comment. Tests should cover four cases: the saved period found, a fallback to the fourth tab, the fourth tab hidden so the first shown tab is used, and fewer than four views.